This fragment still writes its log output through the app's own LogUtil helper, while the rest of the course and PDF screens are moving to the shared logger in the afast library. Two logging paths make output harder to follow and keep a redundant utility alive. The fragment should log through the shared logger and no longer depend on LogUtil. Tags, messages, log levels and playback, recording and download behaviour should stay exactly as they are. The result must build cleanly and bring LogUtil closer to having no callers.

Today this fragment sends every diagnostic through LogUtil.e with its TAG. That covers audio folder creation failing, audio not existing locally, a download task being queued, the media player failing for both the reference audio and the user's recording, a record file that cannot be built or is deleted after a playback error, a negative ASR score ("record fail errid="), and the download listener reporting either a stored audio path or an image URL. All of these calls use the error level, even the ones that only report progress, such as "add download audio task" or "download audio success".

The need comes from the wider move onto com.gardenor.afast.log.Logger. Neighbouring classes are being moved the same way: LogUtil.debug becomes Logger.d, LogUtil.info and LogUtil.i become Logger.i, and LogUtil.e becomes Logger.e. While this fragment imports LogUtil it keeps that utility alive, and it logs through a different path from its siblings. The goal is a single logging path across the app.

The mapping here is simple, because the fragment only ever calls the error variant. Every call becomes Logger.e with the same TAG and the same message text. I am deliberately not changing log levels in this pass, even where error seems too strong for a progress message. Mixing a level change into a mechanical migration would make it harder to review, and it would change what appears in filtered logcat output. If the levels need adjusting, that belongs in a separate change. I also leave e.printStackTrace(), resetPlayer() and the file deletion calls in the catch blocks untouched. They are not logging calls, and this change is about the facade only.

I want to be careful about behaviour. The control flow around the logs must not change at all. That includes setting the downloading bit on bean.flag, the mkdirs/isDirectory check, the early return when myTargetFile is null, the return on a negative score, and the download listener playing whichever sentence is current via currentIndex. One thing still needs a look: whether Logger.e filters output differently from LogUtil.e, for example by suppressing it in release builds or under a global switch. If it does, the visible output in some build types could differ even though the call sites match. The import goes in beside the existing ones. Its exact position among the Android imports is cosmetic.

Beyond this file, the other course and activity classes need the same treatment, and some are already converted. Once the last caller is gone, LogUtil itself could be deleted, but whether anything else still references it needs a project-wide search first. Where a converted file uses Logger, it also needs the import. Some sibling files use Logger.d without visibly gaining an import, so I should confirm that each one compiles.

For verification, the main check is that the project builds and that no reference to LogUtil remains in this fragment. A quick manual pass is also worth doing. I should play a sentence whose audio is missing and watch the "audio not exist" and "add download audio task" lines appear under the same TAG. I should also trigger a negative score to see the errid message. In each case the tag and text should match what LogUtil produced before.